Long-pressing an item in the plugin group list can crash the app when no plugin is registered for that item's domain, because the add-to-quick-tools check runs without one. Separately, the adapter always reports itself as non-empty, even when it has no items. Both should behave correctly.

In the long-press handler, `AtomEngine.getInstance().getPlugin(domain)` can probably return null for a domain with no registered plugin. The result is passed straight into `AtomFloatTools.contain(v.getContext(), plugin)`. That call may dereference it, and whether it tolerates null still needs a look. Either way, a null plugin has nothing to add to the quick tools. Putting a `plugin != null` guard first in the condition short-circuits the whole check, so no "添加快捷工具" dialog appears for a missing plugin. I prefer that to handling null inside `contain`, because the dialog's button callback would otherwise go on to use the same null plugin.

`isEmpty()` hard-codes false, which breaks the `ListAdapter` contract. A ListView showing an empty view relies on it. Returning `getCount() == 0` keeps it consistent with the count.

Tests should cover two things. First, a long press on a domain with no plugin shows no dialog and does not throw. Second, `isEmpty()` is true exactly when `getCount()` is zero.